The comment-formatting code in AbstractFormatter compares Javadoc tag kinds and comment-difference results against bare integers (0, 1, 2, 4, 8). Nobody reading formatBlockNode, the single-line comment formatter or the end-of-comment missing-parameter/exception checks can tell which tag or difference each number means, and any renumbering in CommentGroup would silently break these comparisons. Please make these checks refer to CommentGroup's meanings by name, so the code documents itself and stays in step with CommentGroup. Formatting output must not change at all.

Today AbstractFormatter decides how to lay out Javadoc comments by comparing integers. CommentGroup.getTagKind returns a tag kind that the formatters test against 0 (no tag) and 8 (a tag treated as "other"), and previousTag is set to 0 and later tested against 2 and 4 to decide whether to call checkMissingParameter or checkMissingException when the end line is reached. The result of comment.compare(savedComment) is masked with 2 and 1 to decide whether the comment's pattern changed in its return/exception part or in its parameter part, which together with two context flags sets the pattern variable. The logic works, but only because those literals happen to match the values CommentGroup uses.

The problem is coupling through meaning that is never written down. A reader has to open CommentGroup to learn that 2 is the parameter tag and 4 the exception tag, and that the same digit 2 means something unrelated when it masks the difference bits. If CommentGroup ever reorders its tag kinds or difference flags, these comparisons keep compiling and quietly do the wrong thing. The fix is to use CommentGroup's own named values everywhere: NO_TAG, PARAMETER_TAG, EXCEPTION_TAG and OTHER_TAG for tag kinds, and PARAMETERS_DIFFER and RETURN_OR_EXCEPTIONS_DIFFER for the compare mask. I first confirm that CommentGroup declares these with exactly the values the literals stand for (0, 2, 4, 8 and 1, 2). If any value differed, this would be a behaviour change and not a clean-up.

I could add local constants in AbstractFormatter or an enum, but that would duplicate CommentGroup's definitions and bring back the drift risk. An enum would also mean changing getTagKind, compare and the previousTag parameter of processCommentText, which is far larger than this needs. Referring straight to CommentGroup keeps a single source of truth and changes no signatures.

The places to touch are the end-line checks, both previousTag initialisations in formatBlockNode and the single-line comment formatter, the two pattern computations, and the getTagKind comparisons in both formatters. The difference masks are the easiest to get wrong: the term gated by the first flag uses the return/exception bit and the second uses the parameter bit, and I keep that pairing as it is. The decode("") calls and the operator grouping in the pattern expressions stay untouched. The savedComment == null case still yields differences of 0, so pattern is then false whatever the two context flags are. I also grep AbstractFormatter for any other bare comparisons against getTagKind or compare results so I don't leave half the file converted.

Because behaviour must not change, existing formatter tests are the main check: they should pass unchanged. A focused test worth having formats a method comment that is missing one @param and one @throws and asserts that both missing entries are still reported or inserted. A second test formats a single-line comment whose saved counterpart differs only in parameters, and another where it differs only in return or exceptions, confirming the pattern path still triggers for the right bit.